The static fields on GoldenMallApp have misleading names. Server requests such as fetching game lists, saving user games, SMS codes and messages go through a field called `settings`. Local key/value storage goes through one called `client`. The names should say what each field does, so callers are easier to read and to get right.

In GameCenterActivity, loadGameList calls GoldenMallApp.settings.requestGameList and the save path calls GoldenMallApp.settings.saveUserGames. Both are network calls with callbacks, so a field named `settings` is the wrong description. The same pattern runs through many activities and click listeners: goods list queries, home data, bills, messages, captcha checks and account saves. Meanwhile AuthSaveClickListener stores the real name and ID card number through GoldenMallApp.client.put, which is local config rather than a network client. The two names look swapped in meaning.

I'll rename the request field to `api` and the key/value store to `config` on GoldenMallApp. Then I'll update every call site, including ones in files beyond these. I'm renaming instead of adding aliases so the old misleading names can't linger. Nothing changes in behaviour; arguments and callbacks stay identical. A compile is the main check, and after that a quick smoke test of game list loading and saving.